Activity request codes are scattered as bare numbers (3000, 6000, 7000, 4000, 2000) across activities and fragments, such as the DVIR/VIN scan launched from MainScreenActivity. The meaning of each code lives only in comments. Callers and the screens that receive them should share one named definition per code, so they cannot drift apart.

MainScreenActivity's startBarCodeReader puts the literal 3000 into the request_code extra. BarcodeCaptureActivity reads that extra back and compares it against 3000 in three places: to show the manual VIN input, to decide whether checkIfNeedToLogout runs the base check, and in the switch that calls uploadVIN. Nothing ties the sender's 3000 to the receiver's 3000 except matching digits, so changing one side silently breaks the VIN pairing flow. The same pattern exists for the username/password scans, the camera capture result, and the reset-password result.

I'm pointing the caller at the shared request-code constants in Constants.RequestCode, and the receivers use them too. The switch in BarcodeCaptureActivity needs compile-time constants, so these must be real constants, not computed values. The numeric values should probably stay the same, so any other code still using the literals keeps working. A test should check that launching the scanner from the main screen still shows the manual VIN input and still triggers uploadVIN.